Network requests in the issue-success screen, and in many other screens, are sent in an awkward two-step way. Each site first calls `OkHttpUtils.getInstance()` and throws the result away, then calls `postAsync` as a static method. A request therefore works only if that separate call came before it, and nothing in the code shows the link. Every request should go through the shared client instance directly, so the dependency is clear and cannot be lost by deleting one line. The request parameters and callback behaviour must stay exactly as they are.

Every request site in this activity follows the same pattern. It builds a `jsonObject` inside a try/catch for `JSONException`, calls `OkHttpUtils.getInstance()` as a statement of its own and ignores the return value, then calls `OkHttpUtils.postAsync` statically. That call takes the api name from an `HTTP_REQUEST` constant, a short version string ("2", "3" or "4"), the api method and a typed `ModelCallBack`. The pattern covers `GET_OPERATION_BY_ITEMID`, `GET_CAR_BASIC_INFO`, `GET_CAR_OTHER_INFO` and six separate `SHARE_ITEM_SUMMARY` calls.

The only plausible reason for the discarded `getInstance()` call is its side effect. It probably creates or initialises the singleton's underlying client, which the static `postAsync` then relies on. That ordering is invisible. A reader cannot see why the first line is there, and someone tidying up could drop it. Depending on how the class holds its state, that might break requests without any warning at compile time.

The code itself suggests two other options. I could leave the call sites as they are. Or I could have the static `postAsync` call `getInstance()` internally. The second option hides the problem but keeps a static entry point backed by singleton state, and it leaves every caller with a dead first line. I prefer to chain the call as `OkHttpUtils.getInstance().postAsync(...)`. The dependency then sits in the expression itself and each site shrinks to one statement. If `postAsync` also becomes an instance method in the utility class, the compiler will reject any remaining static caller, and we want that. I still need to confirm exactly what changes in `OkHttpUtils`.

That means this cannot be a single-file edit. The same two-step pattern appears in `MoreInfoFrag`, `BasicInfoNewFrag`, `ShopDecorateAty`, `CouponListFrag`, `PointsListAty`, `ExchangeAty`, `ExamPledgeAty` and `AddOtherAty`, and probably in other places too. I will search the whole project for static `OkHttpUtils.postAsync` calls and convert all of them. In `ExchangeAty` and `ExamPledgeAty`, explanatory comments sit between the two statements. Those comments describe the request, so they should stay directly above the merged call.

For edge cases, the arguments must not change in any way. That means the same `HTTP_REQUEST` constants, the same version strings (this file uses "2" for the share calls even where other endpoints use "3" or "4"), the same json payloads and the same anonymous callbacks with their `onSuccess`, `onError` and `onFailure` bodies. `getInstance()` is already called immediately before every request, so the timing of initialisation stays as it is. Any thread-safety concerns in the singleton also stay exactly where they are now; this change does not fix or worsen them. I am assuming `getInstance()` never returns null, and I should check that in the class before relying on chaining.

For tests, the main guarantee is that the project compiles and no static `postAsync` caller remains. A unit test on the utility should confirm that `getInstance()` returns the same object on repeated calls. A request test should check that sending through the instance still delivers a parsed bean to `onSuccess` and network failures to `onError`. Then the callback contracts described in the screens' comments, such as the toast-only reporting in the coupon exchange, will stay intact.